The traffic info panel keeps its highlighted look after it should have gone back to normal. When a traffic item first shows with the highlighted styling (the white distance and time icons and the changed colours), and the fragment then shows an item that should not be highlighted, the length/delay area still has the old background, text colours and icons. Each traffic item should show the styling that fits that item, whatever was shown before.

In the update path of TrafficInfoFragment there is a branch that restyles the length/delay area for a certain condition. It changes mLengthDelayContainer's background and the colours of mLength and mDelay, and it swaps mLengthImage and mDelayImage to traffic_distance_white and traffic_time_white. Nothing undoes this. The fragment reuses the same views for each new mTrafficInfo, so once the branch has run, the styling stays for every later item, even ones that should look normal.

My fix is to record the views' original state in onCreateView, just after the findViewById calls and before anything restyles them. That means the container background, the two text ColorStateLists and the two image drawables. Then I add an else branch that puts all five back. I could hardcode the default resources and colours instead, but that would copy whatever the layout XML declares and could drift from it. Capturing the ColorStateList, not a single colour, also keeps any pressed or disabled states. I use setBackgroundDrawable because it matches the API level the existing code probably targets. I should check what the highlighted branch uses so both stay consistent.

Edge cases: the background or an image drawable may be null in the layout, and setting null back is fine. Sharing the captured drawable instances is fine because they stay attached to the same views. A test should show a highlighted item and then a normal one, and check that the background, text colours and icons match the state the views had right after onCreateView.